In MapLayerUpdateCollector, the parameter of invokeSuspend is named obj. The name says nothing about what the value holds, and the method's comments talk about a "failed result" being rethrown. Rename it so the name matches what it is: the Result passed into the collector. Behaviour must not change at all.

invokeSuspend takes a Result<Any?> and branches on kind. Case 0 rethrows a failure, then hands a non-null MapLayerData from state to the "map-data-layer-plugin" plugin. Case 1 rethrows, then goes to AirPollutionLayer. Every other value rethrows, then goes to UnifiedHeatmapLayer with a Pair. In each branch the only use of the parameter is the call to getOrThrow. Its name, obj, is generic and unclear, while the comments already call it a failed result. Naming the parameter result makes the code read the same way as those comments.

This is a pure rename of a private parameter. The only references are the three getOrThrow calls, so nothing outside the method depends on the name and no callers need updating. I am not changing the order of operations, the casts or the null handling in any branch. Other files in the same cleanup may need matching renames, and I should check those separately. Existing tests that cover the three kind branches should pass unchanged. There is no new behaviour for a test to pin down.